The Bluetooth plugin and the app's activities check Android framework values through hand-typed literals. One is the bond-state broadcast action string "android.bluetooth.device.action.BOND_STATE_CHANGED", matched both when registering the receiver and inside it. Others are bare API-level numbers like 19. A typo in one of these fails silently, and the bare numbers hide intent. The code should refer to the platform's named constants, and bond pairing and immersive-mode behaviour should stay exactly the same.

Right now the receiver built by createBluetoothStateChangeReceiver compares intent.getAction() against a hand-written action string. The registration on the application context builds its IntentFilter from a second copy of the same string. If either copy drifted, bond events would quietly stop arriving, with no compile error to catch it. The serial-number path gates remoteDevice.createBond() behind Build.VERSION.SDK_INT >= 19, and the MainActivity immersive-mode checks use the same bare 19. I'm switching these to BluetoothDevice.ACTION_BOND_STATE_CHANGED and Build.VERSION_CODES.KITKAT. Those constants resolve to the same action string and the same API level, so runtime behaviour doesn't change, and both the filter and the equality check now come from one definition. I'm keeping the literal-to-constant swap as it is and not restructuring the receiver or the version gate, because the goal is readability and protection against typos, not new logic.

In the same spirit, the other MainActivity drops the raw 0x2 | 0x4 flags from the KITKAT branch of uiOptions and passes MODE_PRIVATE instead of 0 to getSharedPreferences. MODE_PRIVATE is 0, so that swap is pure. Removing the raw flags doesn't change the computed value either, because 0x2 and 0x4 are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which the expression already includes. A test or manual check should confirm that bond-state events still reach the Flutter stream for BONDED and NONE and that pairing still starts after the serial number is read.